Deep-dive URLs that have only one query parameter come through with no parameters at all. Values containing "=", and any text after a second "?", are cut short. External launch requests can also resolve an alias whose mapping is just the alias itself. Such requests should fail with the usual "no delegate class" error, and query parameters should be parsed faithfully.

Right now getParamsMap parses the query only when the URL contains both "?" and "&". A URL like "...?id=5" yields an empty map. Splitting on "?" without a limit loses everything after a second "?". Splitting each param on "=" without a limit keeps only the part before a second "=", so a value such as "a=b" becomes "a". I'll require just "?" and use a split limit of 2 in both places, so the name is everything before the first "=" and the value is the whole rest. Params without "=" still get an empty value, and the "&" split stays as is. A test should cover a single param, a value containing "=", a "?" inside the query, and an empty value.

Separately, the mapping lookup apparently can return the alias itself as the delegate class. For an external launch I want that treated like a missing mapping, so it throws URIDelegateException. Internal requests stay as they are. That case also needs a test.